In the edit-service list, tapping delete or confirm on a row can act on the wrong service after other rows have been removed or the list has shifted. Each tap should delete or update the service the user actually tapped, so no one loses or changes the wrong entry.

The click listeners for lineardelete and linearOk are set up in onBindViewHolder and use the position value captured at bind time. They pass it to LoadApiDeleteService, and they use it to pull the index, category, default and product ids out of arrayList. If a row is deleted and the adapter is notified without rebinding every holder, that captured position goes stale. A later tap then reads the wrong element, or reads past the end of the list. The fix is to read holder.getAdapterPosition() inside each onClick, so the index reflects the holder's current place when the tap happens.

getAdapterPosition can return NO_POSITION during a layout pass or after removal, and nothing here guards against that yet. That guard still needs a look. I should also check how LoadApiDeleteService removes the item and notifies the adapter. A test should delete one row, then tap delete or OK on a later row, and check that the ids sent belong to that row.